The hand-written Dagger factories in the app package, including the one that supplies PermissionsManager from a PermissionsController, refer to dagger.internal Factory, Provider and Preconditions. These probably don't match the Dagger runtime classes the project builds against, so the factories can't be wired in. They need to build against the runtime as it actually exists, with no change in behaviour.

Today PermissionsFactory2 implements Factory and keeps a raw Provider for the PermissionsController. Its create method takes that Provider. providePermissions passes the module's providePermissionsManager result through Preconditions.checkNotNullFromProvides. The other factories beside it need the same fix. As far as I can tell, the runtime here exposes the factory interface, the provider type and the null-check helper as dagger.internal c, f and e, and the check is e.e. The names are unclear, but they are what the code must bind to.

I could add local Factory, Provider and Preconditions classes with the old names that forward to the runtime. That would add a second set of types, and the component wiring would still need the real ones. So I'll switch the imports, the implemented interface, the field and parameter types, and the null check. The raw types stay raw here, and the typed factories keep their type arguments. The factories' get methods call get() on the provider, so f probably has get(). Whatever calls create must now pass f instances, and that still needs a look. A test should check that providePermissions returns the module's manager and that a null result from the module is still rejected, probably.